The activity query classes still sit on a project-local wrapper base (QueryHolder, with a RowMapper, onStart/onEnd hooks and a ValueSource2 result) rather than extending SQLDelight's own Query. Callers that expect a real app.cash.sqldelight.Query cannot take these objects, and the wrapper adds a layer that has to be kept in step with the library. ActivityTableQuery and its sibling query classes should be ordinary SQLDelight queries that plug straight into the library's listener and execution API and behave exactly as they do today.

ActivityTableQuery extends QueryHolder, which stores a RowMapper passed up from the constructor. It overrides onStart to register the observer on the driver for the table that kind selects, query(RowMapper) to run that table's SELECT filtered by activityId, and onEnd to remove the observer. Kinds 0 through 28 each have their own case. Anything else falls to the default table. The method names and types come from the wrapper, not from SQLDelight, and that mismatch is why these objects cannot be handed to library code.

The fix is to extend Query directly and take on its contract. The base gets a Function1 mapper, onStart becomes addListener, onEnd becomes removeListener, and query becomes execute returning QueryResult. I will not add an adapter subclass of Query that wraps QueryHolder, because that keeps the extra layer this work is meant to remove. The bodies should need no changes: the four switches, the table names, the default fall-through for out-of-range kinds and the per-table column layouts all stay as they are. What driver.executeQuery returns probably already suits QueryResult, but I still need to confirm that.

WikiDetailQuery, SqlQuery2, IssueQuery and CustomFieldQuery2 need the same change. IssueQuery's Dispatcher parameter becomes a Function1. WikiDetailQuery's field type widens to DatabaseOwner. Every call site that builds these classes with a RowMapper needs a look. Tests should check, for a few kinds including one out of range, that addListener and removeListener touch the same table and that execute maps rows through the supplied function.